The audio screen still reaches into support-library classes through unclear names, such as android.support.v7.app.c.a_2 for dialogs and android.support.v4.view.g for the refresh menu item. These calls are hard to read and review, and probably break against the published support library. The track-info dialog, the permission prompt and the toolbar refresh indicator should use the library's documented public API. The track-info dialog should show its title and an OK button, and the permission prompt should offer OK and Cancel. The sibling audio activities share these patterns and need the same treatment.

Three spots in the activity use unclear support-library names. The track-info dialog (case 2 of the dialog switch) is built with new android.support.v7.app.c.a_2(this) followed by chained a(), a(view), a(clickListener), a(cancelListener), b() calls. showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). startRefreshIndicator and stopRefreshIndicator call android.support.v4.view.g.b and g.a on refreshItem. From the call shapes, the track-info chain reads as title, view, positive button, cancel listener and create. Reading the no-argument a() as a title is my inference, not something I can confirm.

The obvious route is the public AlertDialog.Builder from android.support.v7.app plus MenuItemCompat. That means setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, ...), setOnCancelListener and create(). The permission prompt becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show(). The refresh calls map to MenuItemCompat.expandActionView and collapseActionView. I could wrap all this in a shared helper, but each activity keeps its own copy, so a direct one-to-one replacement keeps the change easy to review.

Some behaviour has to stay intact. showingTrackInfo must be cleared both by the OK button and by a cancel, so the dialog is not restored after recreation. Both permission buttons still go to the same listener, so that listener has to tell them apart by the which argument. It probably already does, but it needs a look. startRefreshIndicator still sets progressPending only when refreshItem is null and clears it otherwise, and stopRefreshIndicator always clears it. The string resource audio_context_menu_track_info needs to exist. The imports for MenuItemCompat and AlertDialog have to be added.

The same patterns appear in the sibling activities Audio602950, Audio604173 and Audio604159, so they get identical edits. Other files may need it too. A test should cover several things. Opening track info shows the title, the view and an OK button, and both OK and back leave showingTrackInfo false. The permission prompt shows the message with OK and Cancel and routes both to the listener with distinct which values. Starting and stopping refresh expands and collapses the action view and leaves progressPending false once refreshItem exists.